The data-binding classes check for, and notify on, the view model variable by the literal id 9. If the generated variable ids ever shift, these bindings will quietly stop accepting their view model. They should match the real viewModel id so binding keeps working.

Right now ActivityAppLockDialogBindingImpl.setVariable compares the incoming variableId against the literal 9, and setViewModel calls notifyPropertyChanged(9). A comment explains that 9 is the viewModel id. That holds only as long as the generated id table keeps viewModel at 9. Adding or renaming a binding variable anywhere in the module can change the numbering. Then setVariable returns false for the real id, and change notifications go out under the wrong id, with no compile error.

I'll import app.quarezo.android.BR and use BR.viewModel in both places, so the compiler supplies the current id. I'll do the same across the other binding impls that hard-code 9. Some of them already reference BR without a new import and probably resolve it some other way, which still needs a check. The comments that mention 9 become stale and need a look. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with another id and expect false.